The recomposition lambdas that call composables like StageColumnsChart pass their changed flags through an unclear helper, O.d_2.b0, instead of the named Compose runtime call. Other call sites already use RecomposeScopeImplKt.updateChangedFlags. Every such call should read consistently and clearly.

In ListLambda2, both switch branches call AppNavigation.StageColumnsChart with the same arguments. They differ only in kind, which has no effect on the output. Each branch forces bit 1 onto this.flags and passes the result through O.d_2.b0 before handing it over as the changed parameter. Some lambdas in the project, such as case 3 of ComposableCallLambda, already route that value through RecomposeScopeImplKt.updateChangedFlags. So the code mixes two spellings of what is probably the same step. I am switching both branches to the named runtime function. I keep the `| 1` and all other arguments exactly as they are, so only the helper name changes. I don't merge the duplicate branches, because the aim is naming, not restructuring.

The same replacement applies across SectionWrapper, DispatchingComposable and the remaining cases of ComposableCallLambda. Where a defaultFlags value goes through b0 without the forced bit, it should likewise get updateChangedFlags with no `| 1` added. Nearby O.q_2 casts become Composer. Whether b0 and updateChangedFlags really behave the same still needs a look. A test should check that the changed value StageColumnsChart receives matches what it received before, for both kind values.